The generated Java for the react rule node, and several sibling node classes, is full of casts that do nothing. Examples are a DecoratedNode cast on the result of childDecorated, an NRule cast nested inside another NRule cast around undecorate(), an (Object) cast on a value that is already an Object, and an NMessage cast on what a NodeFactory<? extends NMessage> already returns. These make long attribute expressions harder to read and trigger redundant-cast lint warnings. I want those casts gone, with behaviour and generated translation text exactly as they are now.

Right now many attribute equations in the rule production reach a child through a pattern like ((DecoratedNode)context.childDecorated(Prule.i_d)).synthesized(...). This covers pp, translation, transdcls, the env equations for c, s and ai, molecularity, molecularityInclDups, reactantDefs, needKinetics, and the chargeDelta error check. The location thunks in the error and warning messages are written ((NRule)((NRule)this.context.undecorate())).getAnno_core_location(), which casts the same value twice. The wrnorerr message thunk casts the result of the factory's invoke to NMessage, although the factory is already typed NodeFactory<? extends NMessage>. The pattern-match helpers also get their scrutinee as ((DecoratedNode)context.childDecorated(Prule.i_ai)) and the same for i_p.

The cause is that the casts were written defensively instead of from the real static types. As far as I can tell, childDecorated already gives a DecoratedNode, so the outer cast adds nothing. The inner NRule cast already fixes the type for the outer one. A compiler run with cast linting would flag all of these, and they hide the structure of the translation expression, which is the part someone actually needs to read to check the output order.

I mean to drop only the casts whose operand already has the target type. I keep every cast that narrows from Object. Examples are (StringCatter) and (Integer) on synthesized(...) results, (DecoratedNode) on inherited(...) results, (Boolean) on containsComposite, (TerminalRecord) on childAsIs, and the (NodeFactory<? extends NMessage>) cast on localAsIs. One NRule cast has to stay because undecorate() probably returns a more general node type. I considered a broader cleanup of these equations, such as pulling the long StringCatter chain into helpers or caching the decorated child in a local. I am not doing that. The point is a zero-behaviour change, and restructuring the lazy thunks could change evaluation order or laziness.

The edge case to watch is where removing a cast could change overload resolution or generic inference. The eval(context, ...) calls on the anonymous matchers should still bind to the same method if childDecorated returns DecoratedNode, but I need to confirm that signature rather than assume it. The NMessage removal sits inside a doEval that returns Object, so the static type of the return expression does not matter there. For parenthesised conditionals, removing an outer cast must not change how the ternary is grouped. The charge-delta check keeps its parentheses around the Integer cast, so .equals still applies to the cast value.

The same cleanup belongs in the sibling classes so the codebase is consistent:
- In the modifyType transformation, drop the (ConsCell) casts on Pappend.invoke and on the Pnull conditional, and the StringCatter cast around PtranslateAtom.invoke.
- In the duplicate-reactant equation, drop the ConsCell cast on Pnil.invoke().
- In the kinetics declaration, drop the (Object) casts on location.
- In listToBondTree's factory, drop the (Object) cast on children[0].
- In the parameter pre-expression, drop the DecoratedNode cast on forward().

Each of these is only valid if the callee's declared return type already matches, so I check each signature before editing.

Tests should fix two things. First, the project must compile with no new errors, ideally with redundant-cast linting showing these sites clean. Second, the generated C++ text must not change. That means the translation of a sample rule must still contain, in order, the Reactiontype declaration, the d, c, s, p, ai, cost, rank and kin translations, then setRuleName and the Rtypelist.push_back line. transdcls must still come from d, c and p in that order. The charge-delta error, the odd-molecularity warning or error choice, and the ai/p warning must still fire at the rule's location exactly as before.